The suspend lambda builds its shared holder objects with the project-local class `k6.s_2`, whose name is unclear. It should use the standard Kotlin mutable holder instead, so readers can see at once what these values are. Behaviour must stay the same.

In the state-0 branches of `SyncSuspendLambda`, the code builds three holders (`s1`, `s2`, `s3`) and, in a second branch, a single holder `s`, all by calling `k6.s_2()`. It then passes them into `CollectorLambda` and `i5.l_2` before suspending on `g.c`. These are probably just boxed mutable slots that the collector writes into. The `k6.s_2` name hides that. The Java side already uses `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` in place of the `k6` holders and writes `.element`. I am replacing each of these constructions with `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` to match.

The constructor parameter types of `CollectorLambda` and `i5.l_2` have to accept `Ref.ObjectRef`. Any `.e` field access inside them must become `.element`. I still need to check those classes. A test should drive the collection in both branches and confirm the values the collector stores are still visible afterwards.